The manual update check in UpdateViewModelTest calls refreshUpdate directly inside runBlocking, with the event collector in that blocking scope. The app does not do it that way: the update card launches the check in the view model's scope. So the test never sees the spinner state while a check runs, and it could pass even if the card's real launch path were broken. The test should drive the check the way the card does and confirm that isChecking is set while the check runs.

Right now refresh(viewModel) opens a runBlocking block. It starts ObserveUpdateCoroutine undispatched in that block, awaits viewModel.refreshUpdate(), and then cancels the collector. That exercises the suspend function itself. It skips the launch the update card makes in viewModelScope, and it has no point at which to look at the state mid-check, so isChecking is never asserted.

I want the test to go through the same entry the card uses. The card launches its check through N2.z_2.q on the view model's scope, passing an UpdateTask and the flag value 3. So UpdateTask gets a kind 30 with a constructor taking the view model and a nullable continuation, and it implements the suspend (CoroutineScope) -> Unit function type, with invoke calling refreshUpdate on its target. The import of refreshUpdate moves into that file. In the test, the event collector also goes onto viewModelScope, started undispatched so it is subscribed before the check emits anything. The UpdateTask has to be cast to Function2 to fit q's parameter type, which needs an unchecked-cast suppression. What q and its arguments mean beyond that is unclear, so I'll still check that it behaves like a plain launch.

Because the launch returns right away, I can assert state.isChecking straight after it. Then I wait on the main looper with awaitMain until the job completes, and idle the looper so the final state and any toast or dialog events get delivered before I cancel the collector. The existing tests that call refresh should then pin down both the in-progress flag and the final result.